AdjustOcxoPanel still compares against bare numbers: 5 for the BTS state in enableButtons, and 0, 1 and 2 for the timing-bus control modes in setTimingBusControl. Readers have to trust comments to know what these mean, and the code breaks silently if the protocol or listener values ever change. Tie these checks to the named values already defined for them. Behaviour should stay exactly the same.

enableButtons(int state) checks state == 5, and its comment says "connected to the BTS". That is probably imprecise, because the state that enables the buttons is the pause between procedures when the user can act. AdjustOcxoPanelListener defines STATE_WAITING for that state, so I compare against it and rewrite the comment to match. setTimingBusControl switches on tbc.intValue() with cases 0, 1 and 2, mapped to auto, enabled and disabled in a comment. Gsm1221IeIpaTimingBusControl is the IE class that owns those codes and exposes AUTO, ENABLED and DISABLED, so I import it and use those names in the cases.

I could define private constants in the panel instead, but that would copy the protocol values into a second place. Referencing the owning classes keeps one source of truth. For this to compile, the constants have to be compile-time int constants, because they are used as switch labels. I still need to confirm that their values are 0, 1, 2 and 5, or the behaviour changes. I leave the "0 = auto…" comment as is. A test should set each control value and check which radio is selected. It should also check that Refresh enables only in the waiting state and only after tbcKnown is set by a non-null value.